The cover image picker screen no longer builds. It still relies on the retired Kotlin synthetic view imports, and it calls view model, callback, loader and base fragment members by names and shapes they no longer have. Until it compiles, the editor cannot offer a custom cover. I want the fragment to work against the current APIs and to behave as before. Back press should cancel a loading cover, errors should show as snackbars, and a gallery image the user picks should be handed to the editor as the cover. A Robolectric test should cover that last flow.

The fragment reaches its views through `kotlinx.android.synthetic.main.extended_cover_image.*`, so every `extendedCoverImage…` name resolves through that plugin. The plugin is gone, and those names no longer resolve. The file has drifted from its collaborators in other ways too. It observes `viewModel.coverState`, reads `viewModel.framesFlow` and `viewModel.errorState`, and treats `isImporting` as a property. In the view model, `framesFlow` is private, the public accessor is `getFramesFlow()`, and `isImporting` is a function that returns `importing`. The fragment's `LoadResult` branches still name `Empty2` and `state.video`. It also calls `callback?.onStoragePermissionRequired()`, while the `EditorCallbacks` the test host implements exposes `onSourceSelected(uri)`, `onCloseRequested()` and `onAction2()`.

The least disruptive fix for the views is one private getter per view, backed by `requireView().findViewById(R.id.…)` and named exactly as before. Every call site then stays untouched. I considered view binding, but it would mean rewriting each access and holding a nullable binding across the view lifecycle. The getters look the view up again on each call, which is cheap here. They throw if touched before `onCreateView` or after `onDestroyView`. The current synthetic accesses are all inside view setup, observers tied to `viewLifecycleOwner`, or the `launchWhenStarted` block, so that matches what the code already assumes. The click listeners and the back handler still need a look.

The rest is aligning with the actual APIs. Observation moves to `viewModel.photoResult`, in the back handler, in `removeObserver`, and where observing starts after `pickExternalPhoto()`. I should confirm that `photoResult` is the public `LiveData` behind the private `coverState` I see being set. The `when` branches become `LoadResult.Empty`, and `Success` passes `state.uri` to `onSourceSelected`. The subject comes from `getContentIfNotHandled()`, which is nullable, so the `when` needs a `null -> Unit` branch to stay exhaustive. That also documents that an event already consumed is ignored. Errors come from `errorMessage`, and frames from `getFramesFlow()`. The frames list is now `List<Bitmap?>`, so `setThumbs` must accept nullable bitmaps.

There are smaller points. `onImagePicked` should take `Uri?`, because `GetContent` yields null when the user backs out. `importImage` already takes `Uri?` and returns true for a null source, so cancelling shows no error. The thumbnail picker exposes `actionCallback` as a property. The base fragment expects `insetsTargets` as an overridden `val` instead of `getInsetsTargets()`. The storage permission path goes to `onAction2()`. The loader call passes `isCircle = true` where it passed `isAnimate = true`. That changes a flag, not just a name, so I want to check how the cover preview looks afterwards. The class becomes `internal`, probably to match the now-internal `CoverImageViewModel`.

Other files move with this. `DebouncedClick` reads `AnimationConfig.getCurrentDuration()`. The view model takes its config from `exportParamsHolder.config` and its overlays from `effects.getEffectList()`, and imports `ResultVideoThumbsMeta` from `ThumbCollectorThread`. `ThumbnailPickerView.setThumbsMeta` becomes internal. The fragment doesn't touch those directly, but they have to compile together.

The test should run the real fragment in a Robolectric host activity. It should use Koin bindings with proxied `EditorApi`, `UriValidator` and a player that is never ready. The test picks a `.png`, lets `copyUriToDirectory` copy it into a covers directory, and drains the main looper. It then asserts that the host's `onSourceSelected` received exactly the Uri of the copy. That pins down the whole chain: pick, validate, import, observe `Success`, and forward `state.uri`.